On the group profile edit page, opened through a kwai://message/group/profile/<groupId> link, pressing the system Back key does not do what the page's own back button does. The back button asks for confirmation when there are unsaved edits. Back skips that check, so a user can lose their changes to the group's category without any prompt. Back should leave the page the same way the back button does, including asking first when edits are unsaved.

Today EditFragment builds a PresenterManager, adds a new GroupProfileEditFragment inline in onViewCreated, creates it on the view, and then loads the group profile via MessageApi.getGroupProfile. Nothing hooks the activity's back handling. The hardware Back key therefore falls through to the default, which probably just finishes the activity, while the presenter's onExitClick is the path that checks for unsaved edits and prompts. To route Back through that path, the fragment needs a reference to the presenter. So I hold the GroupProfileEditFragment in a field rather than constructing it inline. I keep a BackPressListener field that calls edit.onExitClick(null) and returns true, so the press counts as consumed and the default finish does not also run. Passing null for the view is only safe if onExitClick does not use its argument; I still need to check that.

I register the listener with the GifshowActivity's addBackPressInterceptor after presenter.create(view), so the presenter is bound before a press can reach it. I unregister it in onDestroyView before presenter.destroy(), so a press after teardown never calls into a destroyed presenter. Using the same field instance for add and remove keeps removal exact. Tests should pin three things: Back with unsaved edits shows the confirmation and stays on the page, Back with no edits leaves, and after the view is destroyed the interceptor is no longer registered.